Tidy up redundant code in the media browser screen. It has an empty explicit constructor that does nothing, and its list filter copies the unfiltered data into a throwaway local variable before returning it. The cleanup should reduce noise and compiler or lint warnings without changing behaviour.

MediaBrowserActivity declares a public no-argument constructor with an empty body. The compiler provides the same default constructor anyway, so removing it changes nothing for Android's instantiation of the activity. In the filter's performFiltering, when the prefix is null or empty, the code assigns mUnfilteredData to a local list and then sets results.values and results.count from that local. I can read mUnfilteredData directly. It is the same reference, so no copy is lost and the empty-filter path returns exactly what it did before.

I'm making the same kind of cleanup across the project: the identical filter pattern in ListProvidersActivity, redundant casts, raw iterators, and pointless final aliases of parameters. I'm not restructuring the filter, for example by sharing code between the two activities. That would go beyond a warning cleanup. No new test is needed. The check is that the unfiltered list still appears in full when the filter text is cleared.